The GUI test helpers repeat the same few steps across many tests. Several tests press a dialog's button and then wait for it to close. The zip-overwrite test copies the whole "click create, type a name, press Save" sequence inline. UnzipOnlyTest builds its own process launch and its own log file. Tests should share one way to do each of these things, so that fixes and timeouts apply to all of them, and the tests stay short.

Right now `Program.save` does everything in one go. It clicks the button, waits for an `SEChooser`, sets `SEChooser.fn` to the name, presses "Save", and then waits for the target file to exist. The delete it starts with is why CreateZipTest can't reuse it: there the file already exists, and an `ESQ` question should appear instead. So that test repeats the chooser steps by hand. I'll split the chooser part into its own `saveAs(button, name)`. `save` keeps the delete-then-wait-for-file behaviour around it, and the overwrite test calls `saveAs` directly and then waits for the question.

Pressing a button and then waiting on `!isShowing()` shows up in Program, CreateZipTest, UnzipTabTest and HelpTest, each with its own wording for the wait. A `Gui.close(window, text)` helper can name the wait from the window's class. The "one hour only" notice in Program switches to it. The empty RegistrationDialog case in HelpTest also fits, since "Apply" with no code is expected to close the dialog.

UnzipOnlyTest writes its own `ProcessBuilder` with a per-dir `.log` and a 90-second wait, which duplicates `Program.run`. I'll expose the log location as `Program.log()`. Then UnzipOnlyTest can call `run(dir, 90, ...)`, kill the process if it is still alive, and read `log()`. One thing to note is that all runs now share the single `run.log` under `home`. That is fine as long as runs don't overlap. The test behaviour itself doesn't change: the existing tests still assert the same labels, file timestamps and exit values.